Logging calls across the app go through many differently named LogUtils methods: e, d, log, logTag, logMessage and writeLog. The names don't say which level a message lands at, and the same kind of message ends up at different levels in different places. We want every call site to use one small, clearly named set of level methods, so that reading and filtering logs is predictable.

In ActivityStackManager, addActivity, finishActivity, finishAllActivity and removeActivity each log a lifecycle line through LogUtils.e, passing the class and a message with the class name or stack size. The other call sites I'm converting use d, log, logTag, logMessage and writeLog for what is really debug output. Those all become LogUtils.debug. The e calls here and in the application's onLowMemory and onTrimMemory become LogUtils.error. I keep the error level for these lines even though activity bookkeeping is arguably debug-level noise. Moving them down is a separate decision, and this pass should only rename, not reclassify.

The class-plus-message signature stays as it is, so these four call sites keep the same shape and only the method name changes. LogUtils probably needs error and debug overloads that take a Class, a String tag, or a bare message, matching every caller form. I still need to check whether the old names are removed or kept as deprecated forwards. Before dropping them I must confirm there are no remaining callers elsewhere. A test should check that error and debug reach the expected levels, and that the Class-tagged form produces the same tag the old e did.